The update-check test asserts the request path by swapping one exact query ordering into another with a string replace. If the client emits the `type` and `appType` parameters in any other way, the test fails even though the request is correct. I want the test to check the endpoint path and the two parameter values without depending on their order or encoding. The test also spells out `android.widget.TextView` and `android.os.Looper` in full in several places, which makes the assertions noisy. Those should read cleanly with ordinary imports.

Right now the version-check test takes `request.getPath()`, replaces the substring "appType=3&type=0" with "type=0&appType=3", and compares the result to one fixed string. That covers exactly two orderings. A third form, such as an extra parameter or different escaping, breaks the test with no change in behaviour. The check is really trying to confirm three things: the endpoint is `/tfin/v1/app/version`, `type` is 0, and `appType` is 3. I'd rather assert those directly.

`RecordedRequest` exposes `getRequestUrl()`, which gives an `HttpUrl`. From it I can read `encodedPath()` and `queryParameter("type")` / `queryParameter("appType")` separately. I'll join them into one string and compare against "/tfin/v1/app/version 0 3". That matches the style the test already uses for the headers, where several values are joined and checked in one `assertEquals`, so a failure still shows every value at once. I considered sorting the query pairs and comparing the sorted string, but that is more code and still ties the test to encoding details. Reading each parameter by name is clearer. A missing parameter shows up as "null" in the message, which is easy to diagnose.

The cleanup is mechanical. I'll import `android.widget.TextView` and `android.os.Looper` and drop the fully qualified names. That affects the `tv_version` and `tv_summary` casts and both `shadowOf(Looper.getMainLooper()).idle()` calls, the second of which is in the close-button test further down. I need to check the imports don't clash with anything else already imported in the file. The assertions on header values, dialog visibility, the download URI and dialog dismissal stay exactly as they are. Only the URL check changes meaning, and it now accepts any parameter order.